The data-binding implementation classes across the modules each use their own click-forwarding helper. There is ClickBindings in a listener package with a ClickHandler interface and onViewClick, ClickBindings in a callback package, ClickListener with ClickCallback, and click.ClickHandler with ClickCallback. They do the same job under different names and method signatures, which makes the bindings hard to read and hard to maintain together. I want every binding, including the transaction floor fragment binding, to use one shared click helper with one listener interface and one callback method name. Click ids and the handling in each view must stay the same.

Today the transaction floor fragment binding imports ClickBindings from the listener package and implements its nested ClickHandler interface alongside AfterTextChanged.Listener. In the constructor it builds twenty click wrappers, `new ClickBindings(this, n)`, for ids 1 through 11 and 13 through 21, stored in mboundView fields. Id 12 is the AfterTextChanged callback. Clicks arrive in `onViewClick(int viewId, View view)`, which switches on the id and acts on mViewModel. Other bindings do the same thing under different names: `onClick` with callback.ClickBindings, ClickListener.ClickCallback in one module, and click.ClickHandler.ClickCallback in another.

The problem is not behaviour. It is that there is no single click helper, so each binding depends on a slightly different class and method. I am moving this file, and its siblings, onto callback.ClickHandler. That class is constructed as `new ClickHandler(listener, id)` and calls back through a nested Listener interface with `_internalCallbackOnClick(int, View)`. That name fits the generated-binding convention; a comment in the fiat publish binding already says clicks "go to _internalCallbackOnClick". I could keep onViewClick and adapt through a wrapper, but that would just add a fifth variant. A straight rename of the type, the interface and the method is smaller and leaves the switch body alone.

For this file, that means four edits. The import becomes callback.ClickHandler and the `implements` clause names ClickHandler.Listener. Every `new ClickBindings(this, n)` becomes `new ClickHandler(this, n)` with the same n. The override is renamed. The mCallback17 AfterTextChanged wrapper keeps id 12 and must not be touched. I need to keep each id paired with its field, because the switch cases, starting with case 21, depend on them. The mboundView field types are declared elsewhere in the class or its base. They probably hold View.OnClickListener, but I still need to confirm they accept ClickHandler.

Other bindings need the same treatment, and some are already in hand: the price-gear item, the draw-line dialog, the exchange-rate item, the quick-zone confirm dialog and the fiat publish buy-ad activity. In the price-gear binding, the `@Override // callback.ClickBindings.ClickHandler` comment now names the old type and should be updated. I also still need to check that callback.ClickHandler exists with exactly this shape, and whether the old helper classes still have users or can be dropped.

A test should inflate this binding, click a view wired to a known id such as 21, and check that the view model gets the same call as before. It should also check that text changes still reach the AfterTextChanged path with id 12. Compiling all the binding implementations against the single helper is the main guard here: a missed rename fails the build rather than failing silently.